The re-order block in the order dishes presenter is hard to read because its local variables have vague names. The deserialized copy of the on-sale food is just called "temp", the flattened list of every standard option is "standards1", and the running total of the selected standards' prices is "standsP". Anyone maintaining the logic that rebuilds a cart item from a past order has to trace each variable to learn what it holds. The variables should get names that say what they hold. Behaviour must not change: same amounts, standards, summed standards price and exclusion rules.

Right now, for each food in a previous order that matches an on-sale item, the presenter deserializes the item's JSON into a fresh FoodListInfo called temp. That way the item shown in the list is left untouched. It copies the ordered amount into both amount and count, and copies the attribute description and attribute ids into the db standards fields. If the food has a standards string, it parses it into SubStandardInfo groups and flattens every group's values into standards1. Then, when attr ids are present, it splits them on commas and adds up the price of each matching StandardInfo into standsP, which becomes the db standards price. Finally it adds temp to the cart list only if limitQuantity and limitTotal are both zero or less and the half-price check is false.

The logic itself is fine. The problem is readability. "temp" hides the fact that this object is a deliberate copy, made so the on-sale item stays untouched, which the comment above it explains. "standards1" reads like a numbered duplicate of standards instead of the merged list of all options. "standsP" is an abbreviation you have to decode. I'll rename them to copy, allStandards and standardsPrice. That matches the existing comments, such as the one saying the summed standards price with prices 100 and 50 gives 150. I'm keeping the loop variables subStanardList and standardsLightList as they are to keep the change small, even though their names are also awkward. I'm also not extracting a helper method for the price sum. That would be the obvious next step, but it goes beyond a rename, and I'd rather keep this change purely mechanical.

The thing to watch is that every use of the old names gets updated. That covers the setters for amount, count, standards description, standards ids and standards price, the getStandards read, the limit getters, and the final list.add. A missed reference would not compile, so mistakes here are easy to catch. All of these variables are local to this block, so nothing else in the project needs to change.

Because behaviour should be identical, a test should pin down the current results. Re-ordering a food with attr ids that match two standards priced 100 and 50 should give a cart item with standards price 150, and its amount and count should equal the ordered amount. When attr ids are empty, the price copied from JSON should be kept. A food with a positive limitQuantity or limitTotal should not be added. The on-sale FoodListInfo should stay unchanged after the re-order.